The preferences store depends on a class in the CMP presentation package, `CMPMultiCallback`, only to handle the result of the Remote Config fetch. That ties process-wide preference code to UI/consent code. After the fetch completes, the store should itself copy the relevant Remote Config keys into the preferences file when the fetch succeeds, and log the failure when it does not. The behaviour should stay the same, with no coupling to the CMP package.

Right now, in the branch that sets up Remote Config, `PreferencesManager` applies an eight-hour minimum fetch interval. It then calls `fetchAndActivate` and passes `new CMPMultiCallback(this, 2)` as the completion listener. The only reason the manager imports `callid.name.announcer.cmp.presentation.base.cmp.CMPMultiCallback` is this listener, probably a multi-purpose callback keyed by an integer selector. The listener's real job is to push Remote Config values back into this same manager. That makes the dependency circular: a presentation class calls back into the data store, and the store imports presentation code. I'll replace it with an inline lambda on the task. On success it calls `syncFirebasePreference` for each key with its type: boolean for `firebase_should_send_notification` and `optin_overlay_forced`, long for the delay, interval, animation and a11 strategy keys. On failure it logs `task.getException()`. Keeping this inside the manager is simpler than adding a new listener class, because the lambda can reach `syncFirebasePreference` directly.

The key list has to match what `CMPMultiCallback` case 2 currently syncs, so I need to check that branch before deleting it. I also need to check whether any other case still uses it. The other branch, which only takes the instance, stays unchanged. A test should confirm that a successful fetch writes each of the seven keys under the same name with the right type, and that a failed fetch writes nothing.